Components import AnalyticsBuilder and InteractionState from several inconsistent packages (analytics, builder, state, component and others). These need to point at the single shared location for each. Until they do, the components do not resolve consistently against one builder and one interaction-state type, and the codebase stays fragmented.

JDSContainer currently imports AnalyticsBuilder from analytics and InteractionState from component. Other components pull the same names from builder, state, app.ui.builder, ds.core and model. The consolidated homes are app.engine.builder.AnalyticsBuilder and interaction.InteractionState, so I am repointing the imports here and in the sibling components. Making a local alias or keeping a typealias in the old packages would only preserve the scatter.

The build call also passes slots and custom as named arguments. The parameter names were specific to each old builder: elsewhere they are tagData, headingTitle, events, refs, accessibility, componentName. They probably do not match the consolidated builder's signature. I am switching these to positional arguments and keeping the same order, so content-slot and item.custom still land in the same positions. This relies on the new signature taking those arguments in that order, which I need to check. A compile of every migrated component and a rendering test that verifies attributes and slot content still reach drawUI with state Normal should pin this down.